Several Robolectric screen tests each carry their own copy of the same setup: building a resumed ComponentActivity, wrapping a composable screen in a ComposeView and setting it as content, polling the main looper until some text appears in the layout tree, and starting a stub server with every app base-URL property pointed at it. The copies differ slightly in timeouts and clock handling, and any fix has to be repeated in each. The shared testing helpers should offer these steps once, so screen tests stay short and consistent, and a failed wait prints the layout tree.

The shared testing file currently offers only attachedApp and awaitValue. awaitValue loops for at most 15 seconds, idling the main looper with its clock advanced 20 ms per turn and sleeping 20 ms, and fails with "timed out waiting for $what". Everything else lives in the individual tests. SportsHubScreenTest has a private waitFor that repeats 200 times, idling the main looper without moving its clock, sleeping 20 ms, and looking for a node by exact text or prefix before throwing with root.dump(). BrowseScreenComposeTest has its own idleUntil with a 10-second deadline and 50 ms idleFor steps. SettingsScreenTest keeps its own list of nine kimber.* URL properties and sets and clears them around a StubServer. Every one of these tests builds its activity with Robolectric.buildActivity and hand-writes the ComposeView setContent and setContentView sequence.

I want one home for each of these. awaitValue's loop becomes a private await that takes the failure message as a lambda, so a costly tree dump is only built on timeout; awaitValue keeps its signature and message by passing its own lambda. On top of await, LayoutNode.awaitTexts checks that texts() contains all wanted strings and, on failure, prints the list and dump(). The Boolean takeIf trick turns "all present" into a non-null value for await. awaitNode keeps waitFor's behaviour deliberately separate: 200 tries, 20 ms apart, with ShadowLooper.idleMainLooper() not advancing the clock, because the sports hub test steps its timers itself and an advancing clock would disturb that. I am not folding it into await for that reason, even though the code nudges toward one loop.

screenActivity wraps the activity build, and Activity.show takes a lambda receiving the composer as Any?, sets it in a fresh ComposeView, sets that as content and returns the view so callers can read view.root. Because the lambda already returns Unit, callers drop the trailing Unit they wrote before. For the stub server, stubServer starts a StubServer and points all nine properties at server.url(); stopStubServer clears the properties first, then stops the server, so nothing later resolves to a dead address. The URL list moves here privately, which means any future base-URL property needs adding in this one place.

The callers have to change: SportsHubScreenTest drops waitFor and its ComposeView and Robolectric imports, SettingsScreenTest reduces its @BeforeClass and @AfterClass to single calls, and BrowseScreenComposeTest drops idleUntil in favour of awaitValue and awaitTexts. That last switch moves it from a 10-second wait with 50 ms clock steps to 15 seconds with 20 ms steps, which should only loosen it. The test setups also stop calling db.clearAllTables() themselves; whether every test still starts from empty tables needs a look. awaitTexts depends on the existing texts() and dump() extensions in this package, which I should confirm exist there.

These are test helpers, so the migrated tests are their check. They should pass unchanged in behaviour, the sports hub tests must still see timers only move when they step them, and a deliberately missing text should fail with the wanted list and the printed tree instead of a bare timeout.